The comic-browse start command walks from the launcher through the category tab, a comic's detail, its chapter list and share sheet, and the category pager. It stops there. It never shows the offline path: caching a comic from its detail while signed in, finding it in the download manager's comic tab, and opening it from there in the reader. I want the command to carry on through those steps and save a picture of the comic tab and one of the cached reader. Reviewers can then see the whole comic download flow without driving it by hand.

Today the command builds the launcher, reaches the comic page of the category tab, and opens a detail, its chapter list, the share sheet and the category pager. It saves each screen through `save` as comic-browse-N-screen.png. After the pager picture it prints the comic's title and the screens directory. Nothing in it touches caching, and no user is signed in. The detail's cache button probably refuses or asks for login when signed out, so that has to come first.

I mean to extend the one flow rather than start a new command. The detail activity is already open and its `getBookId()` gives the id I need. The main activity is also still around to reach the shelf. Just before the final print, I sign in a plain `User` through `AccountManager.getInstance().setUser`. Then I click the cache button, `R.id.aw`. The id is an unclear short name, but it is the one the detail layout uses for caching.

Caching is asynchronous, so I wait until LitePal holds a `ComicChapterBean` row for that `novelId` with `cache = 1`. That matches what the comic tab later lists. The companion `ComicDownloadFragmentTest` follows the same path: cache from the detail while signed in, list the comic in the comic tab, open its cached pages without the server.

Next I reach the download manager the way a user would, not by building the activity directly. I tap the first bottom-navigation child to get to the shelf and find `BookShelfFragment` to call `showShelfMenu()`. Then I take Robolectric's latest popup window and perform an item click at position 4 on its `pop_list`. I need to check that position 4 really is the download-manager entry in that menu. After that, `show(DownloadManagerActivity.class)` should pick up the started activity.

Inside the manager I find `ComicDownloadFragment` and move `mViewPager` to the page holding its view using `indexOf`. I wait for its adapter to hold exactly one item, since only one comic was cached, then save "downloads-comic-tab". Calling the fragment's `onItemClick` for row 0 should start `ComicReadActivity`. I wait for its adapter to have pages and save "cached-comic-reader". This relies on `mViewPager`, `mAdapter` and `showShelfMenu` being reachable from the command's package, which I still need to confirm.

Signing in leaks state into whatever runs next in the same process, so the `@After` method clears the user before stopping the server. The class comment should gain a mention of the new tail of the flow. The cached chapter rows in LitePal probably live only in Robolectric's per-run database, so I don't plan to clean them up. The checks that matter are the waits themselves: a cached chapter row appears, the comic tab shows exactly one row, and the reader loads pages. If any of them never becomes true, the command fails instead of saving blank screens.